The offline style inliner keeps its own copy of the TileJSON inlining rules: fetch each source's TileJSON and write in its tile templates, zoom range, bounds and attribution. Those rules should live in one shared place, so every offline path resolves sources the same way, while callers keep the same entry point and results.

Today `OfflineTileTokenizer.inlineStyle` parses the style and returns the input string untouched if there is no `sources` object. For each source whose `url` starts with http:// or https://, it calls `fetchText`. It skips the source when the fetch returns null or the TileJSON has no `tiles` or an empty `tiles` array. Otherwise it swaps `url` for `tiles` and copies `minzoom`, `maxzoom`, `bounds` and `attribution` when they are present. Any exception is logged under "OfflineStyleInliner" and that source is left as it was. I want this logic to live only in the shared `Flows.KIND_0.inlineSources`. I'll keep the public suspend signature so callers don't change, and make the body a single delegation rather than keeping both copies side by side.

I still need to check that `inlineSources` keeps every one of those rules. That means the unchanged-string return when `sources` is missing, the scheme check (so mapbox:// or relative urls pass through), the skip on null or empty tiles, the exact four copied keys, and per-source failure isolation. A test should pin these: a mixed style with one http source, one non-http source, one null fetch, one source whose fetch returns unparsable text, and one empty-tiles response. Only the first should change, and a style without sources should come back byte-identical.